The relaxing-music player misbehaves in several ways. A single tap on the start screen, after the first three touches, can open the player screen more than once, because every touch event opens it. A touch that lands in no cell opens the player, but there is no track to play, so the music code is not ready for that. Pressing Home leaves the screen-dim wake lock held, so the phone stays awake in the background. Pressing the random option again while it is running starts a second loop. Old media players are stopped but never released. Each of these should be fixed and covered by tests.

Right now the start activity, marelax, builds an Intent for fondoActivity and calls startActivity on every touch event after the third, even when no cell matches. A real tap delivers a down and an up, so one tap opens two player screens. In fondoActivity the wake lock is acquired in onCreate and released only by the menu's stop and background options or by Back. Home does none of those, so the lock stays held. Menu option 3 calls setActive(true) and starts a new Thread on the same randomThread on every press. MusicPlayer.playCancion stops the previous MediaPlayer but never releases it. With track 0, which a touch in no cell leaves unset, mp is probably null, and the next call to setLooping would fail. parar dereferences mp without checking for null.

Fixes. marelax should open the player only on ACTION_UP, so a tap opens exactly one screen. Cell selection can keep reacting to any action. For the wake lock I pair it with the activity lifecycle: release it in onPause if held, and acquire it again in onResume if not held. The acquire in onCreate stays. I could move all lock handling into onResume and onPause, but the menu and Back already release it, so the isHeld guards keep the calls balanced no matter which path ran first. Option 3 should start a thread only when randomThread is not already active, which is simpler than tracking the Thread object. MusicPlayer gets a release after stop, an early return when mp is null, and a null check in parar. I make playCancion and parar synchronized because the random loop probably calls playCancion from its own thread while the menu calls parar from the UI thread.

In the tests, StartTest.touch must take the action as a parameter. StartScreenTest.touchCell sends a down and then an up, and the counting test checks that a down and an up each count toward the first three touches. Every caller of touch needs updating. The PlayerTest setup sends only downs for the warm-up touches, so no player screen opens yet.

MusicPlayer is a singleton, so its state leaks between tests. I reset its static instance field in setUp so no earlier player lingers. The existing check that earlier players are stopped becomes a check that they are in the END state, since they are now released.

New tests to pin this down. An ACTION_UP at (0, 0) lands in no cell, so it should open the player with no MediaPlayer created, and Back should finish it. Pausing and stopping the player screen should drop the wake lock, and restarting and resuming it should hold the lock again. A second press of menu item 3 should create no extra players; I wait a short while so a stray second loop would show up. The StartScreenTest check should assert that one tap yields no second started activity.